The barometer screen's weather-fetch code is hard to read. The shared flag that decides whether pressure shows in hPa or mmHg is called just `value`. Local names such as `long`, `longSet`, `address` and `stringRequest` do not say what they hold. An inner `pressure` hides the outer one. The code also has an unused temperature variable and a pressure label that is written and then overwritten straight away. I want this code tidied so each name says what it holds. The screen must look and behave exactly as it does now, in both units.

When the views are bound and whenever a unit button is tapped, the activity calls getCurrentLocation. That leads to a weather request whose response redraws the gauge. The unit choice lives in a static int on AppHelper, called `value`, where 0 means hPa and 1 means mmHg. The buttons set it before they refetch. The response listener then reads it to pick the gauge drawable, the arrow rotation and the label. A reader has to open AppHelper or find the comment to learn what `value` means, so I'll rename it `pressureUnit` in AppHelper and everywhere it is read or written. That covers the two button handlers, the check in the listener, the comments that mention it, and the test that sets it to 0 before starting the activity.

The rest of the listener has smaller naming problems. The request is a JsonObjectRequest but is stored as `stringRequest`, so it becomes `jsonRequest`, along with the call that adds it to requestQueue. The sunrise and sunset times are read with getLong, turned into a string and parsed back to a Long. That round trip gives the same number, so I'll keep the getLong result directly as `sunriseSeconds` and `sunsetSeconds`. Those names also match the comment about Unix seconds and the multiply by 1000 for Date. `address` actually holds the response's "name" field, which is the city, so it becomes `cityName`. Before renaming it I need to check the rest of the listener for any reads of `address` and update them too.

Some lines do nothing. `newTemp` is computed from temperature and never used, so it goes. `txt_pressure!!.text = pressure` is followed at once by an assignment that adds " hPa". Both run in the same listener call with nothing in between, so the first one can never be seen and I'll drop it.

In the mmHg branch, `val pressure = MathSets.convertToMmHg(p)` hides the outer String `pressure`. That works, but it is easy to misread which one getGradus receives. I'll rename the inner value `pressureMmHg`. The label in that branch is built from its own convertToMmHg(p) call, not from the hidden name, so the rename does not change the text. AppHelper.hPa is still given the raw hPa string before the branch, as the existing comment says.

I'm choosing plain renames and deletions over anything larger, such as moving the unit into an enum or reworking the fetch. The point is readability with no change in behaviour. The buttons and the test already treat the unit as an int, and a type change would spread further than this cleanup needs. Edge cases follow from that. The getLong simplification gives the same Long, and the date patterns and time-zone handling stay the same. The default of 0 in AppHelper is unchanged, so the first fetch still draws hPa. Any other code that reads or writes AppHelper.value would stop compiling after the rename, so I need to search the whole project for it, not only this activity and the test.

For testing, the existing barometer test only needs its assignment changed to `AppHelper.pressureUnit = 0`. It should still check that a response with pressure 1013 and unit 0 shows "1013 hPa" with the hPa gauge selected. A matching case with the unit set to 1 would confirm that the mmHg branch still shows the converted label and mmHg gauge after the inner variable is renamed.